When onboarding practice opens for a topic the server does not know, the failed question request does not end the practice cleanly. The error arrives off the main thread, and showing its toast from there probably breaks instead of closing the screen. The practice should try the request four times in total, then show the message and close with a cancelled result, so the user gets back to the previous screen.

When a request fails, the failure path calls BaseViewModel.showToast. That sets mutableToast.value directly. Request callbacks can finish on background threads, and setting a LiveData value off the main looper throws. So a failure such as an unknown topic probably never reaches the code that finishes the activity. The fix belongs in showToast: set the value directly when on the main looper and use postValue otherwise. Wrapping each caller in a main-thread hop would need touching every failure path and would be easy to miss in new ones. A single check in the base view model covers all of them.

A test should pin down the whole path. I start OnboardingTrainActivity with a Topic whose id (999) the fake backend does not know. I wait until the activity is finishing, then assert three things: it is finishing, the result code is Activity.RESULT_CANCELED, and the backend saw exactly four GET requests to the train/topic question endpoint. The exact count guards both sides, so the test fails if retries stop early or if they keep going.

While doing this I also want a better failure message from the helper that waits for a row of text. Today it only reports the missing text and the backend requests it saw. I add a recursive dump of the decor view to that message. For each view it lists the class, the resource entry name when the id is positive, visibility, size, and the text of any TextView or MathView. A missed row can then be diagnosed from the message alone.